The document capture presenter has fallen behind the shared code it builds on. Analytics now uses the newer screen-event set, whose support-button event takes a page id. The base view model exposes its state through a getter that subclasses can narrow. The photo-size helper is no longer an extension. Also, leaving the capture screen does not really release the camera. I want the presenter to build against these APIs, send the same support-button analytics as the other add-car screens, and free the camera on unbind.

Today DocumentCapturePresenter takes its CaptureState as `override val viewState`. That ties it to a property-style viewState on BaseViewModel, but the base class and its Java users (AddVehicleViewModel calls getViewState()) now work through a getter. I plan to keep the state in a private `state` field and override getViewState() to return it. This also lets the front and back certificate view models override getViewState() with their narrower state types by casting super's result. Overriding in the constructor would not allow that. The existing `viewState.documentType` reads should still resolve through the getter.

On analytics, the presenter still imports the old ScreenEvent and builds AddcarSupportBtn with buttonName. The add-car screens now track through ScreenEvent2, whose AddcarSupportBtn takes pageId. I will switch the import and the argument name and keep the "addcar_" prefix and the when over documentType as they are, so the tracked values don't change. Photo size now comes from a plain getFileSize(photo, contentResolver) call in place of the extension call. It stays log-only and does not affect the upload.

unbindCamera currently calls unbind() with no use cases. On ProcessCameraProvider that probably unbinds nothing, so the camera stays bound after the screen goes away. unbindAll() is what I want. The null guard on cameraFuture stays, so before startCamera stores the future, nothing happens, and get() still blocks until the provider is ready. A test should check that unbinding releases all use cases and that the support-button event carries "addcar_certificate_front" or "addcar_certificate_back" as its pageId. It should also check that each subclass's getViewState() returns its own state type.